The network model classes compare against bare numbers: 200 for the HTTP status and 100 for the server's success Code. These magic numbers are repeated in every model, which makes them hard to read and easy to get wrong. The success checks should use named, shared values instead, with no change in behavior.

In PersonalScanSeekModel the onResponse callback parses the body only when response.code() equals 200. It then forwards the parsed resp to PersonalScanSeekResult only when resp.Code equals 100. Other statuses are mapped to a message by HttpCode. The same two literals appear in IllnessModel, ManagerInfoModel, MePersonalModel, ReportModel and several more. The values carry meaning, but the code never names it, and the meaning lives only in comments. Because HttpCode already turns status codes into messages, it is the natural home for the names. I'm going with RESULT_OK for the HTTP 200 and RESULT_OK_CODE for the application-level 100. A separate constants class per model would scatter the values again.

The new constants must equal 200 and 100 exactly, or every model quietly changes behavior. The null-parse branch and the non-success branch stay as they are. I still need to look over the other model files that are not touched yet so they get the same treatment. A small test should check that HttpCode.RESULT_OK is 200 and RESULT_OK_CODE is 100. It should also check that a 200 response with Code 100 still reaches the listener with the parsed resp.